The BLE scanning class is hard to read and review. API-level checks compare against bare numbers such as 18, 23, 29 and 31. Permission checks pass raw permission strings and compare the result with 0. The scan mode is set with a literal 2 that needs a comment to explain it. There are also statements that do nothing, such as a discarded getter call and an assignment to a parameter.

I want the class to say what it means through the platform's named values, and I want the dead statements gone. Scanning, stopping, permission gating and GATT cleanup must behave exactly as they do now.

Today BleScanner chooses between the modern BluetoothLeScanner path and the legacy startLeScan/stopLeScan path by comparing Build.VERSION.SDK_INT with 23 and 18. The permission gate checks fine location when the level is at least 23 and below 29, and BLUETOOTH_SCAN when it is 31 or higher. It passes the permission names as string literals and tests the result with != 0. The scan settings call setScanMode(2) and need a comment to say that 2 means low latency. None of this is wrong, but every number has to be decoded against the platform tables. That decoding is where a wrong bound could slip in unnoticed during a later edit.

The fix is to swap each literal for the constant that has the same value. That means Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, M for 23, Q for 29 and S for 31. It also means Manifest.permission.ACCESS_FINE_LOCATION and BLUETOOTH_SCAN for the strings, PackageManager.PERMISSION_GRANTED for 0, and ScanSettings.SCAN_MODE_LOW_LATENCY for 2. These are compile-time constants with identical values, so every comparison keeps its exact direction and bound. The explanatory comment on the scan mode becomes redundant and can go. The class needs imports for android.Manifest and android.content.pm.PackageManager. I should confirm the compile SDK is at least 31, because BLUETOOTH_SCAN and VERSION_CODES.S only resolve then. The sibling code already uses PendingIntent.FLAG_MUTABLE, which also only resolves from SDK 31, so it probably is.

I could instead wrap the version checks in small helper predicates. That would add indirection without removing any ambiguity that the named constants don't already remove. Keeping the checks inline also keeps the existing comments about the API 23/18 split and the 29–30 gap accurate as written.

Several statements do nothing and should be dropped. In closeGatt, setting the gatt parameter to null only changes a local copy, so callers keep their reference either way. In the adapter re-initialisation path, ElreNorManage.getInstance().getApplication() is called and its result is thrown away. In refreshGattCache, the result of invoking the hidden refresh method is cast to Boolean and unboxed for nothing. If that invocation ever returned null, the unboxing would throw, and the surrounding catch would swallow it anyway. Calling method.invoke(gatt) and ignoring the result gives the same observable outcome. I need to check that getApplication() has no side effects such as lazy initialisation before I remove the call. It probably is a plain getter, but that is the one removal that could change behaviour.

The same cleanup belongs in the neighbouring classes, or the codebase stays half-converted. The BLUETOOTH_CONNECT check and the PendingIntent mutability flag in the NFC code need the same treatment. So does the SDK 21 check in ModernScanCallback, along with its needless locals. The preferences mode 0 should become Context.MODE_PRIVATE. The duplicated isEmpty(deviceName) test in ElreNorManage should be collapsed. The shared vibration flag in Config also gets a name that says what it controls. That rename has to be applied at every reader and writer.

Since nothing should behave differently, a test should pin down the current behaviour at the boundaries. The permission gate should check fine location at API 23 and 28, skip the check at 29 and 30, and check BLUETOOTH_SCAN at 31. The scan should use the modern scanner at 23, with the 0000f0ff service filter and low-latency mode, and fall back to startLeScan from 18 to 22. The same split should hold for stopScan. closeGatt and refreshGattCache should tolerate a null gatt and an unavailable refresh method without throwing.